Several comments near the track-info and playlist code still refer to AudioItem.none() and ListenerStats.none(). The code beside them calls AudioItem.empty() and ListenerStats.empty(). The comments should name the methods that are actually used, so readers are not pointed at something that is probably gone.

In this class, the loop that works out which track is playing uses AudioItem.empty() as the placeholder when another playlist is playing. The comment above it says AudioItem.none(). setTrackInfoFields has the same mismatch. It checks `stats != null && stats != ListenerStats.empty()`, but its comment says ListenerStats.none() is compared by identity. The behaviour is fine and only the wording is stale, so I am changing none() to empty() in both comments. Everything else in them stays as it is, including the points that the comparison is by identity and that it is treated the same as null.

I could rename the methods back to none(), but the calls already use empty(), and that is the name to keep. The same stale wording appears in the other radio activity classes, in fillTrackInfo, showTrackInfo and the dialog code. They need the same fix so the project stays consistent. I will search the project for any other leftover none() mentions. Because only comments change, there is no behaviour to test. It is enough that the code compiles.